The `loadData` method in LiteDashboardActivity takes a parameter named `str`, which says nothing about its role. It chooses whether only the menu is refreshed or the chained download of other sections follows. Give it a descriptive name so the method is easier to read and maintain.

`loadData` takes a single string that decides how much gets downloaded. After checking the network and refreshing menus and banners, it compares the argument case-insensitively with "Menu". Only when the argument is not "Menu" does it go on to the speaker list, or to profiles and the other sections, based on `Utils.checkAllConditions`. The doc comment mentions "ENTIRE" as another value. So the argument is a load type, but the name `str` hides that and makes the branch hard to follow.

Renaming the parameter to `loadType` is purely local. The method is private and a Java parameter name is not part of its signature, so callers need no change. The only work is updating every use inside the body, which here is the `equalsIgnoreCase("Menu")` check. Behaviour is unchanged, so no new test is needed. At most, the existing paths for "Menu" and non-"Menu" values should still hold.